RecommendTitleViewHolder looks up its title view and returns its layout using raw integer resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. The holder should refer to its view and layout through named resource references, so it stays correct and readable.

In bindVM, the holder fetches the title TextView with getView(2131297242), and its inner value getter returns 2131493169 as the layout. Both are hard-coded integers. They only match the current R values by coincidence of one build, and nobody reading the code can tell which view or layout is meant. The same pattern shows up in the comment, share and warehouse holders, so this is one piece of a wider cleanup rather than a local fix. I'll switch to R.id.title_name and R.layout.layout_id_3, and import com.quanoto.R, which the file probably lacks today.

I keep the behaviour unchanged. An empty or null title still leaves the text as it is. The main risk is that those names don't resolve to the resources the old numbers pointed at, or don't exist at all. It's worth checking the layout XML for the title_name id. A simple inflate-and-bind test should show the title text set for a non-empty title and left alone for an empty one.